Some imports use aliases that misstate what they refer to. The job-intention adapter calls `PositionIntentionsQuery` "IntentJobData", and the personal-detail fragment passes generic `ViewDataBinding` off as "ItemRaceRecordBinding". Readers are misled about the types involved, so these imports should use the real type names.

`IntentJobAdapter` imports `query.PositionIntentionsQuery` under the alias `IntentJobData`, so its `BaseQuickAdapter` type argument and the `convert` item read as `IntentJobData.Job`. The alias sounds like a local data class, which hides that rows come from the `PositionIntentionsQuery` result. `PersonalDetailFragment` is worse. It aliases `androidx.databinding.ViewDataBinding` as `ItemRaceRecordBinding`, which looks like a generated binding for `item_race_record`. The adapter actually binds nothing, since all its content goes in as header views.

I'm dropping the aliases, not renaming them to something better, because the real class names are already clear. Each alias is only used in the adapter's type parameter and the `convert` signature, so I'll update those to `PositionIntentionsQuery.Job` and `ViewDataBinding`. Behaviour doesn't change: the types are identical. A successful compile is the real check. Other files using similar aliases probably need the same cleanup and are worth a look.